Across the app's activities, the hostname verifier attached to every HTTPS connection is named as if it were a throwaway placeholder. In fact it delegates to the platform's default verifier. The misleading name invites readers and reviewers to assume checks are skipped, or to "fix" something that isn't broken. The name should describe what the object actually does, consistently in every activity.

In this activity, a private static final HostnameVerifier named DUMMY_VERIFIER simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It is set on the POST connection that sends JSON and on the connection that downloads a bitmap via BitmapFactory.decodeStream. Its behaviour is the standard one; only the name suggests a stub. The same pattern is repeated in PlacementActivity, MenuActivity, VerifyDeviceActivity and OutPassActivity, where one comment even reads "Checks the host name with the default verifier". So the name is the only problem.

I'm renaming the constant to HOSTNAME_VERIFIER in each class and updating every setHostnameVerifier call. I'm leaving the verify body alone, so behaviour doesn't change. Because each activity keeps its own private copy, the renames are independent. Every reference in each file must be updated or that file won't compile, and further files probably need the same sweep. Pulling the constants into one shared helper would remove the duplication, but it widens the scope, so I'm keeping this a pure rename. There is no new behaviour to test. A clean build, plus a quick check that the POST request and the image download still succeed, should be enough.